ListItemFunction, the callback that repeats a ChannelVariantsKt.ProviderPicker call with its captured arguments, is still written against the Kotlin function interfaces and Compose runtime and UI types by their full names. The rest of the project, including its sibling callback classes, uses the project's own short-named function, composer, modifier and focus types. Because of this mismatch the class no longer fits the function contract its callers expect, and it cannot hand the right types to ProviderPicker. It should use the same types and entry method as its siblings, and its behaviour should stay exactly as it is.

Right now ListItemFunction implements kotlin.jvm.functions.Function2 and overrides invoke. Its fields use Function1 and Function0, FocusRequester and Modifier, and invoke casts the first argument to androidx.compose.runtime.Composer. The changed flags come from RecomposeScopeImplKt.updateChangedFlags applied to width | 1, and the method returns kotlin.Unit.INSTANCE. The constructor takes kind last but stores it first. Both switch branches make the same ProviderPicker call, passing height in the final slot after the flags.

The problem is that none of these types match what the project uses. The neighbouring classes (ContentRenderer, ScreenComposable, PanelContentLambda) are being moved onto lg.f_2, lg.d_2 and lg.a_2 for the two-, one- and zero-argument callbacks, g1.m_2 for the focus requester, c1.l_2 for the modifier, q0.n_2 for the composer, q0.o_2.f0 for the flag update and vf.b0_2.a for the unit value. ProviderPicker probably expects those same types now, so this class has to follow. The two-argument interface's entry point is n, not invoke, so keeping invoke would leave the interface method unimplemented. The short names are unclear, but they are what the rest of the code base uses, and I want consistency.

I considered keeping the Kotlin types and adding an adapter between them and the project types. That would mean two parallel contracts and wrapper objects on every recomposition for no gain. The siblings already take the direct route, so I do the same: a mechanical swap of the field types, the constructor parameter types, the interface, the method name, the cast, the flag helper and the return value. Nothing else changes. The field names, the constructor order, the kind-last-but-stored-first quirk and the duplicate branches all stay as they are. I also update the inline comment so it names f0 instead of updateChangedFlags, so it matches the code.

For edge cases, the switch on kind still sends every value to the same call, so a kind outside 0 behaves like 0. Unboxing the second argument through Number still throws if it is null. The first argument is still cast unchecked to the composer type. The bit-0 forcing is kept, so width 6 still becomes 7 before it goes to f0. Whatever constructs ListItemFunction must now pass the new types. Those call sites, and any other code that still calls invoke on this class, need a look.

A test should build a ListItemFunction with known arguments, call n with a composer and an Integer, and check the call that reaches ProviderPicker. It should receive the items, title, onSelect, modifier, onDismiss, onConfirm and shape in order, with the changed value equal to f0(width | 1) and height as the last argument. The return value should be vf.b0_2.a, and kind values 0 and 1 should produce identical calls.